The score list screen still extends the separate `ScoreBaseActivity` and sets its list on the adapter's `data` field. The other plug-in screens and the shared callbacks now work against `BaseActivity` and the adapter's `items` field. This screen needs to match them so it builds and behaves consistently.

`UnifyScoreListActivity` extends `ScoreBaseActivity` and hands its final `items` list to the adapter through `listAdapter.data`. The shared helpers now cast their targets to `BaseActivity`: `AuthRequest`'s kind 9 turns the score log page into this screen's rows and calls `hideLoading` and `showToast` on it. `ClickListener` also reads an adapter's `items`. So the screen has to sit under `BaseActivity`, or those casts fail. I am switching the superclass and the import rather than keeping a `ScoreBaseActivity` shim, because the batch, mall and cart screens make the same move. Whether `ScoreBaseActivity` carried anything this screen still relies on needs a look.

The adapter field is now `items`, so the assignment follows it. It is still the same final list, so the comment about changing rows through `items` stays true. A test should load a score log page through kind 9, check that the rows appear and the loading closes, and check that a failure shows the server's message.